The gesture handlers in PlayGestureView take their GestureInfo argument under the name "tag". That name reads like an Android View tag or a log tag, not the gesture state it really is. This is most confusing in adjustProgress, which writes the estimated seek target back into that object for the caller to read. I want the parameter in adjustVolume, adjustBrightness and adjustProgress named for what it is, with the comments updated to match. Behaviour, clamping, reported percentages and log output must stay exactly as they are.

Today adjustVolume, adjustBrightness and adjustProgress each take a GestureInfo parameter called tag. Each one reads the start value, the max and deltaPercent from it. Volume and brightness compute start plus max times deltaPercent over 100. They clamp the result to 0..max, apply it, and show a bar with the truncated percentage. adjustProgress goes further. It stores BufferEstimator's estimate into targetPosition on that same object, and the caller then reads the seek target back from it. So the parameter is both input and output, and "tag" hides that. In a View subclass, "tag" also collides in the reader's mind with setTag/getTag. It is also the name commonly used for log tags, and Logger.log in this method already takes a tag-like first argument, "UI.PlayGestureView".

The fix is purely a rename to gesture, applied to every use within the three methods. The comments that name the parameter change with it. One is the note in adjustProgress that the capability check runs first, so the object is dereferenced only after both checks pass. The other is the note that the estimate is written back for the caller. I considered broader options: renaming the GestureInfo type, or having adjustProgress return the target position instead of mutating its argument. Both would touch callers and change the method contract. The task asks for clarity without behavioural change, so a local parameter rename is the right scope.

Parameter names in Java are not part of the method signature. Callers passing a GestureInfo need no edits, and overload resolution is unaffected. Still, I should check that no field or local named gesture exists in the class. If one did, the new parameter would shadow it and silently change what the bodies refer to. That check still needs a look in the rest of the file. The log string "onProgressControl:" and the "UI.PlayGestureView" tag literal stay exactly as they are. The order of the checks in adjustProgress also stays as it is: capability check first, then the null check.

Edge cases stay as before. With PlayerSettings disallowing volume, adjustVolume returns early with no bar. With brightness disallowed, adjustBrightness returns startBrightness unchanged. A null argument to adjustProgress is checked only after the capability check passes. adjustVolume and adjustBrightness still dereference their argument without a null check. I am not changing that here, because it is outside the scope of a rename. Division by maxVolume, maxBrightness or duration behaves as before, including when any of them is zero.

Nothing else in the project should need edits, since only local names change. Still, any Javadoc or @param text that mentions tag for these methods would need updating. A search for references is worthwhile.

Tests should pin down that behaviour is unchanged. A few concrete cases cover it. maxVolume 15, startVolume 5 and deltaPercent 40 gives volume 11 and progress 73. Brightness clamps at both ends and returns the clamped level. adjustProgress sets targetPosition on the passed object, and with 30000 of 120000 it reports 25. A null argument to adjustProgress returns quietly when progress control is enabled.